The folder picker code refers to `PickerNavigator` through several import aliases, such as `FolderContainerView` and `FolderScreen`, and refers to `AlbumThumbnail` as `AlbumPreview`. This makes one type look like several, so readers have to chase aliases. The code should use the real type names everywhere.

Right now `FolderFragment` imports `PickerNavigator` as `FolderContainerView` and implements it under that name. The `FolderView` interface and `FolderPresenter` import the same interface as `FolderScreen`. The presenter also uses `AlbumThumbnail` as `AlbumPreview` in `loadFolderPhotos`. Nothing changes at runtime, but the fragment, view contract and presenter seem to deal in different types even though they share one. That is confusing, especially in the `ViewSource` and `RealmPresenter` type arguments and in `attachView`.

I'm dropping the aliases rather than renaming the interface itself. The real names are already what the package exposes, and other code probably uses them directly. In the fragment this means importing `PickerNavigator` plainly and naming it in the supertype list. The presenter and `FolderView` get the matching edits. I should search the rest of the project for leftover `as` aliases of these types. Behavior stays identical, so a successful compile, plus any existing presenter tests still passing, is the check I need.